On screens where the dial does not start at the very top of its container, turning the dial goes wrong. The dial sits below a top margin there, but touches are handled as if it began at the top edge. So a finger circling the dial's visible centre turns it by the wrong amount and can light the wrong icon. Turning should follow the drawn dial wherever it sits in the layout. A clockwise quarter turn from 12 to 3 o'clock around the visible centre should rotate the dial about 90 degrees and light the icon under the pointer. A fling afterwards should still keep the dial spinning.

The touch listener works out the dial angle from event coordinates and compares them with the dial centre. That centre is held in `Main.dialCenterX` and its Y partner, probably measured in the dial image's own frame. The events probably arrive in the frame of a parent view, since the test reads the centre from the sibling `centerButton` in the same frame. When `dialImage` sits at `getTop()` 0 the two frames match, which is why nothing showed up before. Once a layout puts the dial below a top margin, every Y value is shifted by that margin. The angle from the centre is then wrong and the wrong icon gets pressed.

The smallest fix is to move the event into the dial's frame before any of the angle or pressed-flag logic runs. In the branch of `DialTouchListener` where `passed` is set to true, I'll call `event.offsetLocation(0, -activity.dialImage.getTop())`. Every later case in the switch, including down, move, up and the fling, then sees the same corrected values. The other route is to shift the stored centre constants per layout. That would spread the fix across every reader of those constants and could drift if the layout changes. I'm only correcting Y. Whether `dialImage.getLeft()` can be non-zero in some layout still needs a look. `offsetLocation` changes the event in place, so I should check nothing after this listener relies on the raw coordinates. A constant shift does not change velocities, so fling speed is unaffected.

The current test only passes by luck. It hard-codes `dialCenterX + 60` and Y values from 290 to 305, runs on the default screen, and asserts a small negative angle with the camera icon pressed. I'll pin a qualifier, "w360dp-h640dp-xhdpi", and first assert that `dialImage.getTop()` is greater than 0, so the test really covers the margin case. The finger positions should come from the centre of `centerButton`, not the constants. The gesture is 11 points on a radius of 200, stepping 9 degrees from 12 o'clock to 3 o'clock, each 100 ms apart. `dialAngle` is updated from the previous position at each move, so I'll add one more move at the final point before lifting, or the last step is lost.

The test should then expect `dialAngle` to be -90 within 5 degrees and `iv_bluetooth` to show `bluetooth_pressed`. The fling part stays the same in spirit but uses the same centre-relative frame. It is a quick vertical swipe at `centerX + 150`, going from `centerY - 100` to `centerY + 100`, and then the test checks that `dialMatrix` changed after idling.